The utility classes carry duplicate aliases. ToastUtils has showToast next to show, and NetworkUtils has isNetworkConnected next to isNetworkAvailable and isWifiConnected next to isWifi. Callers use both forms, so the code reads inconsistently, and every helper has to be kept in two places. Each helper should have one name, with all callers in the project using it and behaving exactly as before.

In ToastUtils, showToast(context, message) and showToast(message) only forward to show. In NetworkUtils, isNetworkConnected only returns isNetworkAvailable, and isWifiConnected only returns isWifi. I am dropping the aliases, not the canonical methods, because the canonical names are where the logic lives and some callers already use them. Removing the aliases therefore changes no behaviour, only call sites. In BookDetailActivity, showMessage, the shelf-state toast and onMessageOperation move to ToastUtils.show. The cache-button check moves to NetworkUtils.isWifi, so caching still starts at once on Wi-Fi, and on any other network it still asks the user to confirm first.

The same renaming applies elsewhere, at least in FeedbackActivity and SubRankPresenter. There are probably more callers, so I will search the whole project for all four old names before deleting them. The compiler will catch any I miss. No new tests are needed beyond a clean build. A quick manual check that the toasts and the Wi-Fi branch still behave the same would confirm nothing moved.